The user view model's method names mislead. The one that only requests an SMS code is called login, and the one that signs in with phone and code is called register. The names should say what each call does, so the login and register screens read correctly and are hard to wire wrongly.

Right now UserViewModel.login(mobile) only calls sendSms, and register(mobile, password) is what calls the login API with the phone and the verification code. In LoginFragment the get-code button, after starting the 60-second TimeCount, calls loginViewModel.login. The login button, when the agreement box is checked and both fields are non-empty, calls loginViewModel.register. The screen does the right thing but reads the opposite way, and a comment even says "calls register". I'm renaming to sendCode(phone) and login(phone, code). The second parameter is a code, not a password. I'm not adding new wrappers and keeping the old names, because the old login would clash in meaning with the new login(phone, code).

Behaviour stays the same. The empty-field check still tests only length, and the countdown still starts before the request. Every caller has to move together: LoginFragment, RegisterFragment, TestSupport and UserLoginTest. Other callers probably exist and still need a search. The tests should still show that sendCode produces a code on the stub server, that login with that code sets the user, and that a wrong code leaves the user and the saved info null.